The confirmation step for deleting selected clocks in the meeting list is built on internal dialog plumbing: opaque builder fields, unclear adapter members, and an old view-model lookup helper. The rest of the clock list is moving to the standard AndroidX fragment, lifecycle and RecyclerView APIs and to the `app.clock` model package, so this step no longer fits. It should behave exactly as it does now: the same "Want to remove selected clock(s)?" prompt with Yes and No, the same deletion of the selected clocks, the same list refresh and selection reset. It should use only the public library APIs the surrounding code now relies on.

`DeleteConfirmRunnable.run()` builds its dialog by reaching into an `AlertController.b_2` parameter object. It sets `params.f` to the message, and `params.g` and `params.h` to the Yes label and its listener. It calls `b("No", null)` and `a()` on a builder whose type is unclear. It gets `ClockViewModel` through `new ModelProvider(task.fragment.t())`, and it notifies the list through `adapter.a_4.e`, `adapter.a_4.d` and `adapter.c()`. `ClockListFragment2` now extends the real `Fragment`, and `ClockListObserver` already uses `requireActivity()` and `ViewModelProvider`-era types. `ClockItem` has moved to `app.clock.model`. So this file's imports of `model.ClockItem` and `observer.ModelProvider` are the last references to the old packages, and they need to go.

I'll build the dialog with the public `AlertDialog.Builder`. It takes `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", null)`, then `create()` and `show()`, which maps one-to-one onto the current field writes. I could keep a thin wrapper around the old parameter object, but that would preserve exactly the coupling the other files are shedding. For the view model I'll use `new ViewModelProvider(task.fragment.requireActivity())`. It has to be activity-scoped so the deletion goes to the same `ClockViewModel` instance whose list the observer watches. It stays looked up before the dialog opens and captured by the listener, as the existing comment says.

The adapter calls become `notifyItemRemoved(i2)`, `notifyItemRangeChanged(i2, selectedClocks.size())` and `notifyDataSetChanged()`. I'm assuming these correspond to the old `e`, `d` and `c`. That is probably right given how they're used, but I'll check `MeetingAdapter` to be sure. I'm deliberately leaving the loop logic alone: the index handling while removing from `selectedClocks` and the range count passed to `notifyItemRangeChanged` stay as they are. This is an API migration, not a behaviour change. After the loop, `selectedCount`, `allSelected` and `selectMode` are reset, the adapter is refreshed, and the dialog is dismissed. All of that remains.

A test should pin down the dialog's observable behaviour. It should show the message text "Want to remove selected clock(s)?" with Yes and No buttons. Tapping Yes should call `clockViewModel.delete` with each selected clock's id, clear `selectedCount` to 0, and leave `allSelected` and `selectMode` false. Tapping No should leave the clocks and selection untouched.